The home fragment's payment-method lookup and tab switch use misleading names. The query result is called getPayMethodListView, though no list view is involved. The tab at index 1 is called tab0, so a comment has to explain that it is really the second tab. Clearer names should make the code read correctly without needing that explanation, and nothing should behave differently.

In FragmentHome, the list returned by Config.find for key "paymethod" is named getPayMethodListView. It is only a list of Config rows. The loop sets PaymentMethod from the last row's value, so the last match wins. Later, the host's TabLayout is fetched by casting getActivity() to MainActivity, getTabAt(1) is assigned to tab0, and the tab is selected. The comment there apologises that index 1 is the second tab "whatever the variable name says". I'll rename the list to getPayMethod and the tab to profileTab. The comment will then simply note that index 1 is the second tab, Profile.

This is a rename only. The query, the size check, the last-row-wins loop and the cast assumptions all stay as they are. The cast or select() can still throw if the host isn't a MainActivity with at least two tabs. I'll apply the same getPayMethod naming in FragmentProfil so both screens read alike. A test only needs to confirm that the build passes and that tapping through still selects the Profile tab.